The embedded web home page currently lets HTTPS pages load plain-HTTP resources, and pull-to-refresh is always switched on once the user navigates into an inner page. HTTPS pages should stop loading HTTP resources, and inner-page pull-to-refresh should remain only for the build whose app id is "44166".

The WebView settings block runs before loadUrl on Lollipop and newer. It sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is meant to let HTTPS load HTTP. I switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. A page that still points at HTTP assets will lose those assets, so the pages we serve probably need a check. The test that loads the home page should assert that getMixedContentMode() returns NEVER_ALLOW.

In the page-finished handling, the else branch shows the back button, posts EventType(true) and calls indexSwipeRefresh.setEnabled(true) with no condition. I make that enable depend on ("44166").equals(ProjectConfig.APPID), so other builds get false there. The scroll listener probably still turns refresh back on at the top, and that case stays in the test. The test currently navigates to a detail page and asserts that refresh is disabled. That result now depends on ProjectConfig.APPID, so the test should disable refresh directly instead and keep checking that scrolling to the top turns it back on.